The IMPS payment screen can act on a stale status. When the status request fails, the status from an earlier attempt is left in place, and the screen may show the wrong state (registration versus amount entry). Each status check should begin from a clean state, and a failed request should leave no status behind.

At present the shared IMPSStatus field is cleared only inside the async task's onPreExecute, just before the progress dialog is built. The method that makes the call sets IMPSStatus from response_message on success. In its catch block it only prints the stack trace, so any value already in the field survives an exception. The code that later reads IMPSStatus, probably to choose between lyRegister and lyAmount, can then treat an old result as current.

My plan is to clear the field in the fragment's view setup, right before the new classIMPSStatus task is started, and to set it to null in the catch block. Once both are in place, the reset in onPreExecute does nothing and can go. This makes the reset depend on failure itself and on the start of the screen, not on a task lifecycle hook. I should still check how the reader handles null. A test should force the request to throw after an earlier success and confirm that IMPSStatus ends up null.